The state fields in the ValberiaDevice base class have names that say the wrong thing. `progress` actually holds the total number of records the device reports. `totalCount` holds the index of the record being fetched. `retryCount` holds samples per percent, and `stepSize` holds the current percentage. The fields should be renamed to match what they hold, so the download and progress logic in the device subclasses is readable and easy to maintain.

Right now `progress` is set in Pm10Device from the record-count bytes of the reply, and a value of 0 triggers notifyDataEmpty. `totalCount` starts at 1 and is used as a one-based index into ecgDataList, and it is passed to setCurrentCount. `retryCount` is the chosen record's size divided by 100. `stepSize` is the percent counter: progress is reported when the sample index reaches retryCount * stepSize, and the counter resets to 1 after each record. notifyProgress passes progress, totalCount and stepSize to onProgress. None of the names describe their contents, which is how a comparison like `totalCount >= progress` ends up reading backwards.

I'll rename them to recordCount, currentRecord, samplesPerPercent and percent. The declarations and resetState have to change together, as the class comment says. Every use in Pm10Device and Pm10BleDevice has to change as well, and any other subclass probably needs a check too. This is a pure rename, so the initial values stay as they are (1, 0, 1, and 0 for recordCount) and the order of arguments to onProgress stays the same. The build is the main check. A test on the progress callbacks before and after a simulated download should show the same sequence of values.